On the run screen, pressing the confirm button before choosing a delay is refused with the "还没选择时间" toast. After that the screen is stuck: choosing a delay and pressing confirm again starts nothing. A refused press should leave the screen fully usable.

In RunActivity, runTask guards on !isRun but sets isRun = true before it checks recLen > 0. When no delay has been chosen, recLen is not above zero, so no Timer or TimerTask is created, yet isRun stays true. Every later call then skips the whole block, even after the user picks a delay. I'll move the assignment inside the recLen > 0 branch, so the flag is raised only when a timer actually starts. I could instead reset isRun in the refusal path, but moving the assignment keeps one clear rule: isRun means a timer exists. Zero counts as "no delay", because the condition is strictly greater than zero. I still need to confirm that btn_run_ok goes through runTask and where the toast comes from, probably that same refusal path.

For the test, the existing scenario already opens RunActivity, picks 2 s on the wheel in the rl_1 dialog, and runs. Before picking the delay, I'll click btn_run_ok and assert that the latest toast is "还没选择时间". The rest of the scenario then shows that the screen still works: the delay dialog opens and the run goes ahead as before. That catches a regression where the refused press leaves the flag set.